In the Xtream playlist loader, the code that samples up to 20 items for detection calls helpers with opaque names like KotlinSequences.x/y and CollectionHelpers.U0. This makes the sampling logic hard to read and review. The calls should use descriptive names that say what each helper does, with behaviour unchanged.

The sampling block wraps items in an IterableSequence and filters it with an ItemSelectorLambda. It takes at most 20 of the kept items and collects them into a list. If that list is empty, it falls back to the first 20 raw items. Small samples then skip detection. The code names these steps only as KotlinSequences.x, KotlinSequences.y and CollectionHelpers.U0, and the comment names the fallback only as CollectionHelpers.U0, so a reader has to look up each helper to learn that they mean take, toList and take. I am renaming the helpers to take, toList and take across the project, the same way DrawStyle.V becomes listOf and other CollectionHelpers letters become distinct, toSet, takeLast and joinToString.

This is a pure rename. Arguments and order stay as they are (count first for CollectionHelpers.take, sequence first for KotlinSequences.take), so results do not change. The comment has to change along with the call. Every other caller of the old names needs the new names too, and that still needs a project-wide check. A test should confirm that filtered items are capped at 20 and that an empty filter result falls back to the first 20 items.